When several rows share one paginated row presenter, they all use a single pagination state. That state is taken from whichever row was bound or loaded most recently. As a result, one row can stop loading more items too early, or can request its next page with another row's pagination. Each row should decide whether it has reached its last page, and fetch its next page, using its own pagination.

Today PaginatedRowPresenter keeps loadPolicy as a field on the presenter. PagingCallback.isLastPage reads presenter.loadPolicy. The presenter overwrites that field on every bind and on every applyPagedItems call, even though the cursor and paginationInfo already live on the PaginatedViewHolder. So row A's last-page check, and the pagination ProgramRowPresenter sends in its search request, reflect whichever row touched the presenter last. PaginationListRowPresenter has the same flaw: its shared pagination is set only from the first bound item and later replaced by updateItems.

I'll give each view holder its own loadPolicy (and pagination in the other presenter). I'll set it wherever the cursor is set, at bind time, and again when a page is appended. isLastPage and the next-page requests will then read the holder's value. I'll still keep the presenter field assigned, since other code probably reads it; that still needs a check. Moving everything to the presenter but keying it by row would duplicate state the holder already carries. Edge case: a holder with no pagination yet still counts as the last page, so it starts no load. A test should bind two rows with different paginations to one presenter. It should assert that each row's isLastPage and next-page request follow its own pagination, including after the other row appends a page.